In the delete-confirmation dialog of BPMResultActivity, the inflated dialog view is held in a local variable named `layoutInflater`. The name suggests a LayoutInflater, and inside the activity it hides the activity's own `layoutInflater` property. Readers can easily misread the code. The local should have a name that says what it holds. Behaviour must not change.

In deleteDialog, the activity inflates R.layout.dialog_delete and stores the resulting View in a local called `layoutInflater`. It then looks up ad_Frame, tv_cancel and tv_yes from that view and passes it to setView on the AlertDialog. The code works, but the name is wrong twice over. It is a View, not an inflater. It also shadows the Activity's `layoutInflater` property, so anyone editing this function who reaches for the real inflater gets the view.

I am renaming the local to `dialogView` and changing all of its uses in this function: the three findViewById calls and the setView call. The rename is purely local, so nothing outside deleteDialog is affected, and there is no behaviour to test beyond the dialog still showing with its buttons and optional ad frame working. The compiler checks that every reference moved. I am leaving the rest of the function alone, including the window background and the optional ad container check.